Picking a pending item on the maintenance overview should open a form that completes it and moves it to Done. The form's first step won't let you past without an asset chosen, yet a completion form has no asset list to choose from, so the item can never be completed.

Today SubmitAction.q() reads the current step. If that step is FormStep.ASSET and selectedAsset is still null, it sets "Choose an asset to continue." and stays put. Otherwise it clears the error and moves on, or on finalStep it hands off to the submit handler. That guard makes sense when creating work, but a Complete mode already carries its MaintenanceRecord. The overview opens the form with an empty asset list, so nothing could ever be selected and the user would be stuck on step one.

I'll exempt Complete mode from the asset check only, so every other mode still insists on an asset. I'll also update the class comment. I'd rather do this than hide or skip the asset step: the shared form keeps its three-step flow and the "Continue"/"Save" labels the tests depend on. The test should pick "Replace fuser kit" from the overview and walk all three steps without choosing an asset. Then it saves and checks that the item appears once, under Done, and that MW-1's status is completed.